In the tea loan purchase screen, the code around the purchase dialog is misleading. The dialog callback's first value is the password the user typed, but it is named and described as a transfer-amount field. The parsed loan list response is also named as if it were a financial product. Anyone reading or changing the purchase flow could easily pass the wrong value. Names and comments should say what the values actually are, and the behaviour must not change.

In `onCommitClick` the first parameter is called `et_transfer_amount`, and the comment above the dialog says it is the amount-field text. It is forwarded straight into `buyLoan` as the second argument, next to the item id and `buyNum`. The dialog is built with `BuyLoanDialog.createDialogPass`, which suggests the first value is really the entered password. That is also probably the slot `buyLoan` expects, though I should check `buyLoan`'s signature and the dialog's listener to be sure. Further down, the response handler parses the data into a `LoanBean` but stores it in `financialBean`. That looks like a leftover from similar financial-product code.

The fix is a pure rename. The callback parameter becomes `pass`, the comment is corrected to say password and quantity, and the local becomes `loanBean`. I am keeping the argument order and the quantity check exactly as they are: empty, unparsable, or non-positive input still shows the toast. I considered renaming the listener's parameter in `BuyLoanDialog` too, but the interface only fixes parameter types, so this file compiles either way. That can be a separate cleanup. No other code has to change. A test is not really needed for renames. At most, a check can confirm that `buyLoan` still gets the id, the typed password, and the quantity, and that a zero quantity still shows the toast.